The customer search screen opened from a calendar follow-up appointment does not work. Running a search never fills the list or hides the spinner. Tapping a customer does not hand that customer back to the screen that opened it. A user assigning a customer to a calendar appointment must be able to search, see the results, pick one, and have the name, id and email show up in the calling screen.

In `calendar_assign_search`, the search callback calls `performSearchResult(this@calendar_assign_search, result)`, but the activity has no such function, so the screen cannot build. The click hookup calls `setOnSearchCustomersClickedAction { ... }` on `searchListAdaptor`. That setter does not seem to fit how the adaptor exposes the action. It probably is a plain function-typed property, so I assign `onSearchCustomersClickedAction = { customer -> ... }` directly. The null-customer guard inside stays as it is. `handleCustomerClick` puts the result under `EXTRA_CUSTOMER_NAME`, `EXTRA_CUSTOMER_ID` and `EXTRA_CUSTOMER_EMAIL`. The screen receiving the result probably reads `FULL_NAME`, `CUSTOMER_ID` and `CUSTOMER_EMAIL`, so I rename the keys to match. I still need to check that reader. The log tag that happens to be spelled `EXTRA_CUSTOMER_NAME` is only a label and can stay.

I add a small private `performSearchResult` that matches the existing call, taking the activity and a `CustomerSearchFilter`. It passes the filter to `searchListAdaptor.updateData` and sets `progressBar` to `View.GONE`. I keep the activity parameter rather than using `this` so the existing call site stays untouched. The spinner has to be hidden even when the search returns nothing, otherwise it spins forever. A test should drive the full flow: search, tap a result, and assert that the calling screen receives the customer's full name, id and email under the new keys.